The likes screen's binding class holds typed references for the search row, the list, the loading indicator and the nested message layout. However, it gives callers no way to create itself from the layout or from an already inflated view. The fragment therefore cannot follow the usual view binding pattern of calling FragmentLikesBinding.inflate(...) or FragmentLikesBinding.bind(view). I want those entry points to be available and to behave like the standard ones. When a required view is absent from the layout, the failure should name the missing view's ID rather than surfacing as a vague error later. The sibling screen bindings need the same treatment.

Right now FragmentLikesBinding implements ViewBinding and declares its public final fields: cancelLikesSearch, clearLikesSearch, likeSearch, likeSearchInputLayout, likesList, likesLoadingProgressBar, likesMessageLayout (typed as the nested LayoutLikesMessageBinding) and likesSearchParent. Nothing in the class connects it to R.layout.fragment_likes or looks up those views. Any fragment using it has to assemble the instance by hand or can't use it at all. The messaging, browse collections and add-to-collection bindings have the same gap, so I'm filling all of them in the same style.

I'll add the three conventional static factories. The single-argument inflate delegates to the three-argument one with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.fragment_likes with attachToRoot false, so the returned root is the layout's own root. It adds that root to the parent only when attachToParent is true, and then hands off to bind. Keeping inflation and lookup separate means bind also works for callers that already hold an inflated view, such as a fragment given a view from elsewhere.

For bind I'll look up each ID with ViewBindings.findChildViewById and cast to the field's declared type. I'll do this inside a labelled block, with an int id tracking the current lookup. Any null breaks out of the block to a single throw that resolves the resource name and raises a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over a separate throw after every check. Each check stays short, one message format covers every field, and the structure matches the other bindings I'm touching, so all of them read alike. Only after every view is found does the method call the constructor, casting rootView to ConstraintLayout. I believe the constructor already takes the root followed by the views in field order, but I still need to confirm that signature and order before wiring the call.

The nested message layout is a special case. The include is found as a plain View and then passed to LayoutLikesMessageBinding.bind, so that nested class needs a working bind of its own. I still need to check it; if it lacks one, it must get the same treatment. The root cast assumes fragment_likes has a ConstraintLayout root, which matches the field type but is worth checking against the XML. In the three-argument inflate, passing attachToParent true with a null parent would dereference null, so callers must pass a parent whenever they ask to attach.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. It also needs every referenced ID to exist in the resources, including cancelLikesSearch, likesSearchParent and likesMessageLayout.

A test should inflate the real layout and check that every field is non-null and that getRoot (or the root field) is the inflated view. It should also check that the nested binding is populated. Separately, the attach path should confirm the root ends up as a child of the supplied parent. Finally, binding a view tree that lacks one required ID should throw NullPointerException, with a message starting with the fixed prefix and containing that ID's resource name.